The video flows in the home page fragment identify camera capture and gallery picking with bare numbers, 551 and 550. These appear in several startActivityForResult calls and again in the result switch. Nothing ties the launch sites to the case labels except matching digits, so a typo or a later renumbering could quietly send a result to the wrong branch or to none. Replace these literals with the named request codes, so each launch and its handler plainly refer to the same value. Video capture and gallery selection must behave exactly as they do now.

Today the fragment starts the camera with an ACTION_VIDEO_CAPTURE style intent using request code 551, in four places. These cover different permission and SDK branches, with an EXTRA_OUTPUT URI and write-permission flags. It starts the in-app picker action "little_soldiers.ACTION_SINGLE_VIDEO_PICK" with 550, in three places. The result handler switches on the request code. Case 551 tracks "Cam Video Request" and, on Q and above, works through FileUtils. Case 550 tracks "Gallery Video Request" and reads the picked URI from "selImage". So two numbers are repeated across seven launch calls and two case labels, with nothing to show which belong together.

The problem is readability and fragility, not a present malfunction. A reader meeting 550 in the switch has to search for the other 550s to learn it means the gallery picker. If someone changes one launch site and misses another, the compiler says nothing. The result then drops through the switch, and the user's video is silently ignored. A named constant makes each launch and its handler one symbol, so they cannot drift apart.

I am using the names VIDEO_CAPTURE for the camera path and REQUEST_TAKE_GALLERY_VIDEO for the picker. I expect the class already declares constants with these names. I need to check that they exist, that they hold 551 and 550, and that they are static final ints. The switch needs compile-time constants for its case labels, so a non-final field would not compile. If they are missing or hold other values, I declare them or correct them so the numbers stay the same. Keeping the same numbers matters less for correctness than for keeping the change purely mechanical. It also keeps any other code that still compares against the literals working until it is found.

I prefer constants over the other pattern the code hints at. Request 101 is compared inline in the permission callbacks. Rewriting the whole flow around the newer activity-result API would be a much bigger behavioural change, and it is not what is being asked for. This is a rename of values only. The try/catch around each launch, the intent extras, the flags and the branch structure all stay as they are. I also leave the other bare numbers, such as the 101 permission code, for a separate pass. Mixing them in would widen the change.

Before finishing I search the rest of the class for any other 550 or 551 used as a request code. Examples would be another onActivityResult branch or a permission callback that relaunches the intent. A leftover literal is harmless while the values match, but it defeats the purpose. I also confirm the constants don't collide with any other request code already used in this fragment. A shared value would route one flow's result into the other's case.

For testing, the useful assertion is the round trip. Each path that starts the camera, across the SDK and permission branches, should deliver its result into the capture case. Each picker launch should reach the gallery case. Reading the "selImage" extra is the sign that the gallery case was reached. A simple check that the two constants are distinct and equal to 551 and 550 also guards against accidental renumbering. Beyond that, a manual run recording a video and picking one from the gallery should show the same tracking events and upload flow as before.